The event log activity test is flaky. After launching the activity it expects the alarm event list to hold four entries, and after the remove menu action it expects the list to be empty. On a loaded machine these checks sometimes fail. The test should pass reliably regardless of machine speed.

Today the test launches EventLogActivity through AppRunner and reads the adapter count of the alarmEvents ListView right away. After clicking menu_remove it calls runner.settle() once and then asserts a count of zero. The log is written and read by background tasks, so one settle, or none, is not guaranteed to let them finish. When they lag, the adapter may still be null or hold fewer than four entries. After removal it may still show stale rows.

I'll keep the exact assertions and add bounded polling in front of each one. Before the first check I loop runner.settle() up to 20 times while the adapter is null or its count is below 4. After the remove click I loop while the count is above 0. The bound keeps a real bug from hanging the test: the loop gives up, and the unchanged assertEquals reports the mismatch. The null check matters because the adapter may not be set yet on the first pass. I'll add a short comment explaining why the test waits.